The game detail screen, which shows a game page in a WebView, has several problems. It re-reads the intent data and rebuilds its views every time the activity comes back to the foreground. The WebView is never released when the screen closes, so memory stays held. On extra-extra-high-density screens the zoom setting is never applied. On newer Android versions the page's JavaScript cannot call back into the app. All of these need fixing so the screen behaves correctly and cleans up after itself.

Right now onCreate only sets the fullscreen flags and the layout. The rest of the setup happens in onStart: assigning context, reading "gamedata" from the intent extras into urldata, and calling initview and whatever follows it. onStart runs again each time the activity returns from the background, so the views and the WebView load get redone for no reason. I'll move that block into onCreate, after setContentView. I'll keep onStart as a plain override that only calls super, so nothing else has to change.

In onDestroy the code only calls webView.clearCache(true), and the WebView lives on attached to its parent. I'll detach it from its parent when the parent is a ViewGroup, then call webView.destroy(). Destroy has to come last, because clearCache must run while the WebView is still alive. The parent check stays defensive so a missing parent doesn't throw.

The density branch has a copy-paste slip. The third branch tests DENSITY_XHIGH again, so it can never match. It should test DENSITY_XXHIGH, which keeps FAR zoom on those screens. The InJavaScriptLocalObj.test method has no @JavascriptInterface annotation. From API 17 on, WebView hides methods without it from page script, so I'll annotate the method and import the annotation.

To check the work: the intent data should be read only once across a pause and resume, and the page should not reload. After the activity finishes, the WebView should be detached and destroyed. Calling test from page script should show the toast.